A domain's bind state is only worked out on the client from whether a domain-detail lookup returns an `afterDomain`. So it can only tell "bound to a DID" from "not bound". It cannot report a domain bound to a nickname or a chain account, and screens show such domains as unbound. The bind state should come straight from the server and say whether the domain is bound to a nickname, a chain account or a DID. The domain-info lookup by domain should use the account's own "my domain info" query, so both agree with the backend.

Today `domainBindState` calls `domainDetailRepository.myDomainInfoByDomain(domain)`. It then builds a `DomainBindStateBean` by hand: `(true, accountSymbol, accountName)` when `afterDomain` is present, and `(false, null, null)` otherwise. That bean can only express DID binding, and the decision lives in the view model rather than with the backend. `getMyDomainInfoByDomain` also keys off `afterDomain` from the same repository call. Whether a domain goes to `myDomainInfoByDomainFlow` or to the fallback on `domainInfoDetailBeanFlow` therefore depends on that one field.

I will not add nickname and chain-account checks to the client-side mapping. Instead I pass `ApiManager.api.domainBindState(domain)` straight to `launchFlow`, so the server's bean reaches `domainBindStateFlow` unchanged. For the lookup, I switch to `mineRepository.getMyDomainInfoByDomain`. It takes a body built from `mapOf("domain" to domain).mapTOBody()`, and I emit whatever non-null result it returns. A null result still goes to the existing fallback. I need to update the comment, because the routing no longer depends on `afterDomain`.

One behaviour change needs care. The old code always emitted a bean, even when the response was null. Now, on an error, `launchFlow` probably takes its error path, so collectors may get nothing. Callers that waited for a `false` bean need checking. I also need to confirm that `mineRepository` is available here and whether `domainDetailRepository` is still used anywhere. Tests should pin three things: the bean from the server is emitted unchanged, a non-null lookup goes to `myDomainInfoByDomainFlow`, and a null lookup goes to the fallback flow.